The Level A and Level B book game tests each carry their own copy of the same loop for tapping the four sorting pictures on page 6 until every one is taken. I want that tapping behaviour written once and shared, so the two tests cannot drift apart and later tests can use it too.

In both LevelBBookJobTest and LevelABookGameJobTest, page 6 has four pictures, R.id.iv_pic_1 through iv_pic_4. Each test runs four rounds over them. In each round it skips pictures that are already disabled and clicks the enabled ones in order. As soon as a clicked picture becomes disabled, meaning it was the right one for that turn and is now taken, the round stops. A picture clicked out of turn stays enabled and the loop moves on to the next. The round count is hard-coded to 4, which happens to match the array length.

I'll move this into a static helper on EbookAaHost, the shared test host, taking the page View and the ids as varargs. It will run as many rounds as there are ids rather than a fixed 4. One correct pick per round is enough to take every picture in any order. I'll type the parameter as View, because the Level A test casts the page to ViewGroup and Level B doesn't, and both still compile. EbookAaHost needs to import android.view.View. The existing assertions afterwards, that every picture is disabled and that answerMode is set, stay as they are and keep pinning down the outcome.